The purge of old synced accounts currently deletes every account that is synced and last updated on or before the cutoff, including live accounts the user never deleted. Only accounts that were soft-deleted should be permanently removed. Wiping active accounts loses user data.

`permanentlyDeleteSyncedBefore` runs a DELETE on accounts whose id is in a subquery filtered only by `updatedAtEpochMs <= ?` and `pendingSync = 0`. Nothing checks `deletedAtEpochMs`. So any ordinary account that is fully synced and untouched since the cutoff matches and is removed. The method name and the tombstone column both say this purge is meant to clean up soft-deleted rows whose deletion has already synced. I'll add `deletedAtEpochMs IS NOT NULL` to the subquery's WHERE clause.

I'm not comparing `deletedAtEpochMs` against the cutoff instead of `updatedAtEpochMs`. That would change which timestamp drives retention, and deletion probably bumps the update time anyway. Keeping the existing bound limits the fix to the missing condition. The single bound parameter and the `bindLong` call stay as they are.

A test should cover four cases:
- A synced, old account that is not deleted survives the purge.
- A synced, old, soft-deleted account is removed.
- A soft-deleted account with `pendingSync` set stays.
- A soft-deleted account updated after the cutoff stays.

One more check: this class looks generated, so the query string should also be fixed in the DAO declaration.